When deleting logic ports on an inter-NE interface, if the NE reports failure but returns no per-port results (an empty failDetail), the operation is still shown to the user as successful. That outcome should be reported as a failure so users aren't misled.

Today handleErrorMessage in TEDeleteLogicPortOnInter starts both allFail and allSucc as true and clears them while walking rsp.failDetail. When that list is empty, neither flag is touched. constructErrorMessage checks allSucc first, so success wins and error message 0 is reported, even though the NE answered with a failure response. The cause is that allSucc defaults to true with no evidence behind it.

I'll make allSucc start true only when failDetail has entries, so success has to be earned from actual port results. With an empty list, allFail stays true and allSucc is false, so the failure branch runs. I'd rather do this than reorder the checks in constructErrorMessage, because that would change the precedence rule for non-empty results. Both copies of the class need the same edit, and the comments need updating. Tests should cover three cases: an empty failDetail reports failure, all-zero results report success, and mixed results keep the partial outcome.